Tapping this row in the real inquiry video screen crashes the app whenever a consultation record comes back with a missing status field. If the summary flag, the prescribe flag, the channel, the arrange status or the prescription status is null, the click handler throws a NullPointerException. Records with partial data should be handled quietly instead. The tap should do nothing rather than take the app down. Behaviour for records that have every field filled in should stay exactly as it is.

The click branch reads several string fields from phoneDetail and its getBizArrangeInfo() result: getIsSummary, getIsPrescribe, getStatus, getToChannel and getPrescribeStatus. It calls .equals on each one. The comment above the block says these comparisons are unguarded, so any null field throws. The same comment says every branch either returns or falls through to break, so the tap starts nothing whatever the prescription state. That makes the crash the only effect a null has here.

The smallest fix is to flip each comparison so the literal comes first, as in "1".equals(field). A null field then evaluates to false, which is what we want. I could add explicit null checks or pull the fields into locals, but that adds noise around branches that are empty anyway. Flipping the comparisons keeps the structure readable and keeps behaviour identical when values are present. I'll also reword the comment so it describes the guarded behaviour. Restructuring the empty prescription branches is out of scope.

This does not guard against getBizArrangeInfo() itself being null. That call is still dereferenced directly, so a record with no arrange info would still throw. I may want to check that separately, and I should look at whether the code just above this block already handles it. A test should feed records where each individual field is null and assert that the click does not throw. It should also feed a fully populated record with isSummary "1", isPrescribe "0" and status "1", "5" or "6", and check that it still takes the early return.